Many of the Robolectric activity tests carry their own copy of the same polling loop: sleep, idle the main looper, check again, up to a fixed iteration cap. The copies have drifted in signature and placement. Each test should wait for its background work in one shared, consistent way, and the duplication should go.

Right now EditContentActivityTest waits for the edit field to fill with its own loop. The loop runs up to 400 times while contentEdit is empty, sleeping 25 ms and idling the main looper on each pass. MeActivityTest and UserCenterActivityTest each define a private waitUntil(Callable<Boolean>) with the same body. Search, Login, OfflineData, Reader, FollowerCenter and RegisterAuthor repeat the loop inline with the condition negated. I want one helper that takes a Callable<Boolean> of the "done" condition. I will call it from HomeActivityV3Test as a static settle method, since that test class probably already needs the same waiting. A separate utility class would also work, but one static method keeps it simple.

The subtle point is inversion. The old loops test "keep waiting", and the new calls must test "done". So here it becomes length() > 0, and in Reader it becomes getItemCount() >= 4. Because Callable.call throws Exception, the callers' throws clauses widen from InterruptedException. Once nothing uses them, the Looper, Callable and shadowOf imports drop out. The existing assertions stay as they are and show whether the behavior holds.